The evaluation screen, VenueEvaluateActivity, builds its HTTP clients from `com.lidroid.xutils.HttpUtils_2`. So do many other activities and adapters: wish release, attention, wish comments, password setting, registration, match detail, betting list, evaluation list and teacher search. The client should be xUtils' own `HttpUtils` everywhere, so the app uses one HTTP client type. The three evaluation requests (submit comment, venue evaluation, user evaluation) must keep behaving as they do today.

In this activity, each of the three request methods builds a `RequestParams`, puts a UTF-8 `StringEntity` holding the JSON in the body, and creates a local `HttpUtils_2`. It then calls `send` with `HttpRequest.HttpMethod.POST` against `UrlMaker.submitComment()`, `Constants.VENUE_EVAL` or `Constants.USER_EVAL`, with a `RequestCallBack<String>`. `HttpUtils_2` sits in the xUtils package under a name whose purpose is unclear. The way to consolidate is to use `HttpUtils` everywhere. I'll change the import and the three local declarations and constructions. The `send` calls, arguments and callbacks stay as they are. That only compiles if `HttpUtils` has a `send(HttpMethod, String, RequestParams, RequestCallBack)` with the same meaning. I still need to check that, along with any other behaviour `HttpUtils_2` may have had, such as timeouts, default headers or cookie handling. If it set something like that, I'd need to reproduce it explicitly.

The same swap has to happen in every file that uses `HttpUtils_2`. That includes the field in `TeachSearchAdapter` that is typed as `HttpUtils_2`, and a project-wide search should find any remaining uses. Once nothing references `HttpUtils_2`, it can probably be deleted, though that still needs confirming. To test, I'd check that each of the three evaluation POSTs still sends the same JSON body to the same endpoint. I'd also check that `onSuccess` and `onFailure` still fire with the server response as before.